The setup screen's fade-animation listeners have misleading names. The listener that fades in the extra instructions is called `SetupFadeOutListener`, and the OK-button listener's field and doc refer to a "step one" and the "step title". Renaming them to match what they do keeps the chain readable and maintainable.

The setup screen runs a chain of fades. `SetupFadeInListener` fades in the instructions view. Its end handler creates a `SetupFadeOutListener`, whose own doc says it fades in the extra instructions. That listener then hands off to `OkButtonFadeInListener`, which in turn creates `WhyButtonFadeInListener`. So the "FadeOut" class never fades anything out. `OkButtonFadeInListener` also keeps it in a field called `stepOneListener`, and its doc says the OK button appears after the "step title's" fade.

I'll rename the class to `ExtraInstructionsFadeInListener` and the field to `extraInstructionsListener`, and correct the doc comment. The behaviour of the chain stays the same: only names and one doc line change.

Several other places have to follow. The `SetupFadeInListener` constructor call needs the new class name. `WhyButtonFadeInListener` reaches through `okButtonFadeListener.stepOneListener.parent.activity`, so that path needs the new field name. Any other reference to the old names probably needs a search as well.

Nothing here needs a new test. A build confirms the references resolve. A manual run should show the fades still happen in order: instructions, extra instructions, OK button, then the why button.